The policy edit screen is hard to read and out of step with its sibling activities. The toolbar's up-navigation is turned on through an action bar call with an unclear one-letter name. The presenter-binding override still uses a name that the view interface and the other activities are moving away from. The static accessors the date-picker and QR listeners use are named as commands rather than as the events they answer. The screen should use the standard, descriptive action bar call and the shared presenter-binding name, with accessor names that match the listeners' events.

Right now the activity turns on the home-as-up arrow with getSupportActionBar().c(true). It is unclear what that call does without looking up the ActionBar API. It binds its presenter through an overridden setPresenter(MvpView), which casts the argument to PolicyEditPresenterImpl. It exposes three static accessors that the listener classes call: launchQrScanner, applyUntilDate and applyFromDate. Each one forwards to an instance method (openQrScanner, setUntilDate, setFromDate).

The presenter-binding method is being renamed to attachView across the project. PolicyDetailActivity and CreateTripsActivity now override it under that name, and TripActivity calls it in place of attachPresenter. So this activity has to rename its override, and the call in onCreate that hands over the new PolicyEditPresenterImpl, or it will stop compiling against the interface. I keep the cast and the field assignment as they are. Only the name changes.

For the action bar I use setDisplayHomeAsUpEnabled(true), the same as the sibling activities. The null check around getSupportActionBar() stays. For the accessors I choose names that describe what triggers them: startCamera, onEndDateSet and onStartDateSet. That reads naturally from a DatePicker or scan-button listener. I rename the statics themselves rather than adding aliases, so there is one entry point per action. The Javadoc on setFromDate names its caller, so it needs to say onStartDateSet. It also keeps its note that monthOfYear is zero-based. The listener classes that call these statics live elsewhere and probably need the same renames. I still need to grep for every caller of the old names and every other MvpView implementer.

Behaviour should not change. A test should check three things. The start and end date listeners still update fromDate and untilDate with the zero-based month handled as before. The scanner listener still opens the QR scanner. onCreate still leaves a non-null PolicyEditPresenterImpl attached, with the up arrow enabled when an action bar exists.